In the chat tab, tapping the batch/group-send entry does nothing useful when the user is logged into the app. If there is no user, it opens the login screen, but a logged-in user is never taken to the batch message screen. The tab should log the user into the IM service and then open batch sending. If the IM login fails, the user should see the existing failure message.

Today the batch-send click handler checks for a user and opens LoginActivity when there is none. The else branch is missing, so a logged-in user gets no response. The fragment already has a loginEMChat flow that shows mDialog and posts LOGIN_EMCHAT_SUCCESS or LOGIN_EMCHAT_ERROR to the handler. On success, the handler opens ChatActivity with the waiter account MESSAGE_PP_SERVIER whenever EMChat reports it is logged in. That makes sense for the private-chat entry but is wrong for batch sending.

I'll reuse that login flow instead of writing a second one. A boolean field records that the pending login came from the batch-send button. On success, if the flag is set, I clear it and open BatchSendMsgActivity.getIntent(getActivity()), but only when EMChat reports it is logged in. Otherwise the old ChatActivity path runs unchanged. On error I also clear the flag, so a later private-chat login does not open batch sending by mistake. A test should check both cases: batch click followed by success opens the batch screen, and a failed batch login followed by a waiter-chat login opens ChatActivity. I should also check whether loginEMChat skips posting a message when already logged in. If it does, the flag could stay set.